GSMServer still casts values coming out of its maps and lists, even though those collections already declare their element types. Lookups on pluginHandleMap, alarmConsumers and featureStatuses are cast to PluginHandle, AlarmConsumerPlugin or Long. toArray results are cast to the array type that was passed in. The casts add noise, trigger redundant-cast warnings and hide the fact that the compiler already checks these types. The class, like related classes being cleaned up at the same time, should read as ordinary generic code without these casts, and its runtime behaviour should not change.

Throughout the server class, values are pulled out of typed collections and cast straight back to the type the collection already holds. The plugin-started and plugin-stopped paths, requestSave, the handle lookup near the end of the class and the alarm provider registration path all take a PluginHandle from pluginHandleMap inside a synchronized block and cast it. The alarm consumer lookup does the same with alarmConsumers. The descriptor filtering code casts featureStatuses lookups to Long, in one place wrapping the whole expression in parentheses before calling longValue. The two array-returning methods cast plugins.toArray(new X[plugins.size()]) to X[].

These casts probably date from before the collections were given type parameters. With the generic declarations in place, Map.get already returns the value type, and the typed toArray(T[]) already returns T[]. The casts were left behind and now do nothing but trigger redundant-cast warnings. I'm relying on the declarations being generic, though. If any of these fields were still raw, dropping the cast would stop the code compiling. So I'll check the declarations of pluginHandleMap, alarmConsumers, featureStatuses and the local plugins lists before removing anything.

The fix is just to delete each cast and leave everything else alone. I'm not going to restructure the synchronized blocks, swap in concurrent collections or rework the null handling here, because that would turn a warning cleanup into a behaviour change. The featureStatuses lookup that calls longValue directly keeps exactly the unboxing it had before. Removing the cast changes nothing about what happens if the key is missing, and any change to that belongs in a separate discussion.

Edge cases are minimal because erasure means the compiled code performs the same checkcast either way. Null results from get flow through unchanged, and the existing null checks on handle and status still guard them. The same sweep is happening in sibling classes. VirtualAlarm casts subAlarms lookups, toArray results and ArrayUtils.add on an int array. GSM casts set.toArray to Integer[] and String[]. The event DAO has a doubled Criterion[] cast. I'll keep those consistent in style. Where a source collection there might still be raw, as the DAO's list may be, I'll keep a single cast rather than guess.

No new behaviour needs testing. What a test or build should confirm is that the class compiles cleanly with these warnings gone. The existing tests for plugin start and stop, handle lookup, alarm consumer retrieval and filtered descriptor and handle listing should still pass unchanged. Those tests should also still show the right runtime element types, so that returned arrays are PluginDescriptor[] and PluginHandle[] rather than Object[].